The profile settings screen's view binding is hard to read and out of step with how ButterKnife is normally used. Its field lookups go through helpers named only `a` and `b` on `Utils`. Its click wiring goes through a separate listener class for each view.

I want the binding to use the library's standard, clearly named required-view and cast lookups. Tapping the head picture or any of the four containers should call the matching activity method. Rapid repeated taps should be debounced the way the library does it elsewhere. The same clean-up is wanted across the other screens' bindings so they all read alike.

Today the constructor finds `head_pic` with `findRequiredView`, casts it to `SimpleDraweeView` through `Utils.a`, and finds the four `TextView` fields through `Utils.b`. It then attaches `HeadPicClick`, `NicknameContainerClick`, `SignContainerClick`, `SexContainerClick` and `BirthdayContainerClick`, each built from the binding and the target. What `a` and `b` stand for is unclear from their names. The error description strings like "field 'mNickname'" are what make them readable at all. Whether the listener classes debounce, and how they reach the target, still needs a look before I drop them.

The need is consistency and clarity rather than a crash. A reader should see `castView` where a view already in hand is cast, and `findRequiredViewAsType` where a lookup and cast happen together. Click handling should use the library's debouncing listener, so a double tap on a container doesn't open two editors.

I'll replace each named listener with an anonymous `DebouncingOnClickListener` whose `doClick` calls the target directly. That keeps the wiring beside the lookup and removes the need to pass the binding into a separate class. I could keep the named classes and just make them extend the debouncing base. That would leave five near-identical classes for one-line bodies, and it wouldn't match the other bindings I'm changing the same way.

The signatures have to match the activity. `onClickHeadPic` takes no arguments. The four container handlers take the clicked view, so I pass `p0` through. The anonymous classes capture `target`, so it must be final or effectively final in the constructor. I expect it already is, since it's never reassigned there, but I should confirm that. Debouncing means a second tap within the library's window is ignored, which suits these navigation-style handlers. The description strings and the stored views (`headPicView`, `nicknameContainerView` and so on) stay as they are, so unbind can still clear them. I should check that unbind still nulls the listeners.

The same pattern goes into the other bindings, such as `UserProfileFragment_ViewBinding`, `QrCodeActivity_ViewBinding` and `PersonalVerifyActivity_ViewBinding`. After that, the old listener classes and possibly `Utils.a`/`Utils.b` may have no callers left and can go, but that needs a project-wide search first.

A test should pin down several things:
- Every field gets the right view and type.
- A missing view fails with the same description text.
- One tap on `head_pic` calls `onClickHeadPic` exactly once.
- Each container tap calls its handler with that container as the argument.
- Two immediate taps produce a single call.
- After unbind, no handler fires.